The provider field in ResourceWrapperFactory is called `clientProvider`, but it supplies a DeepLinkNavigator, not a client. Sibling factories share the same vague naming. Rename the field so readers can tell what it provides, matching the other navigator and policy factories.

ResourceWrapperFactory keeps a public `clientProvider` typed as Provider<DeepLinkNavigator>. Its get() reads the navigator from it first, then the resources, and builds a NavigationHolder. The name "client" suggests a network or API client, which misleads. ContextResourcesFactory has the same field, and ConfigPairFactory and ComponentPairFactory call their PolicyInfoProvider provider `configProvider`. I'll name each field after the type it provides: `deepLinkNavigatorProvider` here and in ContextResourcesFactory, and `policyInfoProviderProvider` in the two pair factories. That last name is awkward, but it follows the same rule.

This is a rename only. The constructor parameter and the local `client` in get() can stay, because only the field name confuses readers. The navigator is still read before the resources, and no behaviour changes. The field is public, so anything outside these factories that reads it still needs a search and an update. A test should check that get() still returns a NavigationHolder built from the injected navigator and resources.